The action that leaves the sex-choice step no longer builds against the current game state. It reads and writes the phase and the chosen sex through a `store` member of the game state, and it uses `Unit` without importing it. It should work against the game's persisted profile, so that choosing a sex moves the game to the DECK phase and records the choice again.

`StateUpdateAction` has two paths. The first checks that `gameState.store.table.phase` is in the allowed set (SEX_CHOICE or DECK). If `sex` is non-null, it takes the engine's lock and replaces the session table with one that has a `SetClockOperation` appended. It then always commits `Phase.DECK` through `TableCopier.copy`, even when `sex` is null. The second path marks the sync session table and commits `this.sex` into `game.store`. The game state now holds its persisted data as `profile`, the value `buildSession` passes into `GameState`, and `StateStore` is probably its base type. So `store` is the wrong member to reach through. `Unit` also needs `kotlin.Unit` imported, as the sibling action files now do.

I could add a `store` alias on the game state to keep these call sites as they are. Pointing straight at `profile` avoids yet another duplicate name for the same object, and the local `StateStore` variables still type-check against it. The behaviour should not change. In a disallowed phase the action only logs an error, returns null and changes nothing. A null `sex` still moves the phase to DECK without appending an operation. The session replacement still happens under the engine lock. Other actions that still reach through `store` probably need the same rename.

A test should pin down three cases. In DECK with a non-null sex, the session gains exactly one operation and the profile's phase becomes DECK. With a null sex, the phase becomes DECK and no operation is added. In any other phase, the result is null and the state is unchanged. The second path should leave the chosen sex committed to the profile.